The shading material builder no longer matches the effect technique and image classes it reads from. The shading type, the parameter map and the image path are now held in differently named fields, so the builder is out of step with them. Materials should still come out as before: the same Lambert or Phong choice, the same settings applied, and textures pointing at the right image file.

Today the builder reads the shading model from technique.type, walks technique.parameters for the effect settings, and sets each texture's file name from image.fileName. From that it picks a LambertMaterial ("constant" or "lambert") or a PhongMaterial ("blinn" or "phong"). Only PhongMaterial gets the specular, shininess, reflective and reflectivity settings. The technique and image types now probably expose these as profile, values and initFrom, so I will point the builder at those fields. I could instead put alias fields back on the data classes, but that would keep two names for the same data, so I would rather update this one consumer.

The main risk is meaning, not naming. I need to check that profile really holds the shading model name ("constant", "lambert", "blinn", "phong") and not some broader profile label; otherwise every material would silently fall through and m would stay null. I also need to check that initFrom holds a usable path and not a reference id. The rest of the logic stays the same, including ParamBinding resolution, the sampler wrap modes, and keeping the texture's own name when the image name is null or empty. A test should build one effect per shading type and check the material class and shading. It should also check that a Phong-only setting is dropped on Lambert materials, and that a sampled texture gets the image's initFrom as its file name.